The quick top-up (fast charge) dialog crashes when Android re-creates it after process death or a configuration change. Its data and list adapter are set by the caller before showing, not restored, so they are missing after re-creation. Such a dialog should quietly close instead of crashing.

FastChargeDialog keeps fastData and adapter as lateinit properties that the caller fills in before showing it. When the system restores the fragment on its own, nothing sets them again. So onViewCreated throws on the first access to fastData, and onDestroy then touches adapter.data to clear the isSelected flags on the shared entities. That second access can throw too, because the adapter is probably only built inside onViewCreated. The sibling dialogs DollDetailDialog, GiftDetailDialog and DollCatchDialog have the same pattern, so they get the same treatment.

I could move the data into arguments and make it parcelable. That is a much bigger change, and the entities are shared with the caller's list anyway. I'll check ::fastData.isInitialized at the top of onViewCreated and call dismissAllowingStateLoss, since state may already be saved, then return. In onDestroy I'll clear the flags only when ::adapter.isInitialized. A test should re-create the dialog without setting its data and assert that it dismisses with no crash, including through onDestroy.